The test helpers that write a gallery picture and trap System.exit live in two places. The settings test base has one copy, and the chat test keeps its own private copy that drifts from it: its picture is left blank rather than filled with a colour, and it traps exits with a plain IllegalStateException. Any test deriving from the shared server test base should be able to create a named gallery picture and assert that a step ends in System.exit, with one behaviour everywhere and no duplicated code.

Right now the settings base declares picture(name) and expectExit, plus a private ExitTrapped type. picture(name) writes a 40x20 JPEG, erased to a solid colour, into DCIM under external storage. expectExit installs a SecurityManager whose checkExit throws ExitTrapped, and it fails the test if no exit happens. The chat test cannot reach these, since it extends Screens and not the settings base. So it carries its own picture() with the name class.jpg hard-wired and no eraseColor, and its own expectExit that throws and catches IllegalStateException. That catch could also swallow an unrelated IllegalStateException thrown by the step and treat it as an exit.

I'll move both helpers and ExitTrapped up into ServerTest, which both hierarchies probably share. The settings base then keeps only its dialog and toast utilities, and it drops the imports it no longer needs: fail, Bitmap, Environment, File, FileOutputStream and Permission. Putting the helpers in a separate utility class would also work, but ServerTest is already the common parent and the helpers are protected static, so subclasses keep calling them unqualified. The chat test deletes its private copies and calls picture("class.jpg"), which keeps the same file path it used before.

ExitTrapped remains private inside ServerTest. It is still catchable there because expectExit is declared in the same class. The chat picture now gets the colour fill, which should only help the image-processing checks. Existing settings and chat tests that import a picture and expect DealPicActivity to exit should keep passing unchanged, and that is what pins the refactor down.